The sync helper no longer builds because the quiz-state model and the app's preference helpers it calls have changed. It still asks the state for a status and a result with coin and rank, and it still uses older MainApp preference lookups. Sync must compile and behave as before: quiz status, attempt count, earned coins and the first-quiz value still get written to the quiz status rows, and the stored updatedAt bounds and last-sync time still decide what to request and when. Without this, sync of content and quiz progress is broken.

Today, when a quiz state comes back from the server, SyncDataHelper builds ContentValues for it. It sets m_id from the mapping id and p_id from the app version code. It sets attemptCount to 2 when Utils.isAttempted says the state's status counts as attempted, and to 0 otherwise. It writes status only when getQuizStatusCount finds no row yet for that mapping id and version. When a result object is present, it writes coin and f_rank, each only if the value is above zero. Elsewhere it reads the newest and oldest updatedAt bounds through MainApp, and it answers whether a last-sync time exists, and whether it is older than an interval, through two more MainApp helpers.

The problem is that these calls no longer match what they call. The state object now exposes getTestState instead of getStatus, and getEarnedCoinInfo instead of getResult. The coin and rank values live on that info object as getCoins and getFirstQuizCoin. On MainApp, the long lookup goes through getLongPref, which the oldest-bound read already uses. Presence of a key is checked on the SharedPreferences from getPreferences, and the age check is isTimeExpired. Other code is moving the same way, for example the FCM token request now builds a JsonObject and its observer uses onNext, so this is one part of a wider API move.

I want to change only the call sites and keep the logic as it is. The null check on the coin info stays. The greater-than-zero guards stay, so a zero or missing value never overwrites a stored coin or f_rank. The status column is still written only on first insert, and attemptCount still maps to 2 or 0. The defaults also stay: 0L for the newest bound and for the request's updatedAt, so a first sync sends no updatedAt because it is only added when the value is above 0, and Long.MAX_VALUE for the oldest bound. I could add a wrapper on MainApp that keeps the old names, but that would hide the move instead of finishing it. Calling contains on the preferences directly is simple and fits what the code already does.

Some things still need a look. I have to confirm that the last-sync key is written to the same SharedPreferences that getPreferences returns. Otherwise hasLastSyncTime would always be false and sync would run every time. I also need to check that isTimeExpired means "stored time plus interval is in the past", like the old helper did, and not the reverse. I am filling f_rank from getFirstQuizCoin, which I take to be the new name for the same first-attempt value. That is probably right, but the column name makes it worth checking. And whatever Utils.isAttempted accepts should match the type getTestState returns.

A test should check that an attempted state gives attemptCount 2 and any other state gives 0. It should check that status is written only when no row exists for that mapping id and version. Coin and f_rank should appear only when their values are above zero, and nothing should fail when the coin info is null. On the preference side, hasLastSyncTime should be false before the key is stored and true after. A stored time just inside the interval should not count as older, and one past it should.